The SMS servlet opens a database connection each time it sends a message and archives it, but it never closes that connection. This holds whether the send succeeds or fails. Under repeated use, the open connections pile up and can exhaust the database's connection limit. The connection should always be released once the request is handled, including on the error path, and the servlet's behaviour otherwise stays unchanged.

In odesliSMSServlet.doPost, the connection is declared inside the try block. That block initializes Twilio, sends the message, loads the MySQL driver, opens the connection and inserts the archive row into archiv_zprav. After that it redirects to sms.jsp. Any exception is rethrown as a RuntimeException carrying the "sms.jsp: ..." message. Nothing ever calls con.close(), so every request that opens a connection leaks it. A failure after getConnection also leaks one, for example a failure in the insert. The same pattern is being fixed across the other servlets, so I'll keep to their shape. I'll move the Connection declaration above the try and initialize it to null. Then I'll add a finally block that closes it if it is non-null and ignores any SQLException from close(). That needs an import of java.sql.SQLException. Try-with-resources would be neater, but the connection is opened partway through the block, after the Twilio call, and the sibling servlets use the null-check form.

Edge cases: if Twilio fails before the connection is opened, con stays null and the finally block does nothing. An exception from close() must not hide the RuntimeException or the redirect, so it is swallowed. The PreparedStatement is still never closed explicitly. It should be released when the connection closes, but that probably deserves a look later. A test should confirm that the connection is closed after a successful send and after a failed insert. It should also confirm that the redirect and the exception message stay the same.